The factory that builds view models from a list of class/creator pairs is still written against the lifecycle library's standard factory interface and its extras type. The rest of the view-model code now uses the project's own lifecycle types, so this factory no longer fits where a factory is expected. It should plug into that interface and receive the project's own mutable extras, while keeping its current behaviour.

Today `InitializerFactory` implements `ViewModelProvider.Factory`. `create(Class)` always throws `UnsupportedOperationException` with the message about requiring `CreationExtras`. `create(Class, CreationExtras)` walks `initializers`, matches each entry's `clazz` against `modelClass` with `Objects.equals`, and invokes the entry's `initializer` with the extras. A later match that yields a non-ViewModel resets the result to null. Other code no longer fits that. `Initializer.initializer` becomes a `UnaryFunction` set to `f0_2.b`. `MutableCreationExtras` is now our own class that copies the extras map directly. View models elsewhere extend `j0_2`. So I switch the class to implement `k0_2`. The no-extras method is `c`, and the extras method is `d`, which takes our `MutableCreationExtras`.

For the class comparison I use `AppUtils.areEqual` instead of `java.util.Objects`, to stay with the project's own helpers. I still need to check that it treats nulls the same way `Objects.equals` does. The loop, the last-match-wins rule, the null reset and the throwing message stay unchanged. Callers that build or use this factory probably need a look so they pass the new extras type. A test should pin down four things: `c` throws with the same message, `d` returns an instance for a registered class, a later duplicate registration wins, and a later non-ViewModel result gives null.